The DBWriter implementation used by the main process does not build. Many chat and dynamic operations hand work to TaskExecutor or an Observable but call private helpers that do not exist. The chat-message field is also typed to an older chat table class and not to the social database tables. As a result, deleting and inserting chat messages, clearing or updating a conversation, marking messages read, updating chat state, and storing not-received dynamics all fail. The main process should read and write the same social tables the social process uses, on its own database, with the existing DBWriter contracts unchanged.

Right now DBWriterImpl's public methods are thin wrappers. deleteChatMessage runs doDeleteChatMessage on TaskExecutor. deleteChatOtherUserInfo blocks on doDeleteChatOtherUserInfo. insertChatMessageInfo and insertChatMessageInfos go through executeForResult. updateAllNotRead, updateAllNotReadForSound, updateChatMessage, updateChatOtherUserInfo and updateChatStateInfo work the same way, as do the Observable chains for deleting a conversation's messages. None of the do/Async helpers they call is defined in the class. updateNotRecvDynamic calls a method with the unclear name _lambda$updateNotRecvDynamic$47, which I will replace with a properly named helper. The dbChatMessageinfo field is declared as chat.ChatMessageTable, and updateAndGet, updateAndQuery and the list form of deleteChatMessage construct that type.

The fix is to make the socialdb tables the single storage layer. They now take a SQLiteDatabase, and when one is given they execute directly on it and skip DaoBpServer. I will retype dbChatMessageinfo to socialdb.ChatMessageTable. I will also add lazily created fields for OtherUserInfoTable, ChatStateTable and UserDynamicTable. Each missing helper follows the pattern already in the file: a null check, construction with getDB(), then one call into the table. I won't restructure the wrappers or change their threading. Their comments about blocking and about unboxing Boolean results describe contracts callers already rely on, so the helpers just return what the table returns.

The table methods decide some semantics, and I need to keep those in mind. A single message is matched on userId, otherUserId, createTime and msgId. deleteChatMessage(info) reports success only when a row is removed. The conversation-wide deleteChatMessages(userId, otherUserId) returns true when the delete count is at least zero, so clearing an empty conversation is not an error. insertChatMessageInfo is true only if more than zero rows are written. deleteOtherUserInfo needs more than zero deleted rows. doDeleteChatOtherUserMessage keys the conversation on getUserId and getToUserId of the other-user info. Both not-read helpers call updateNotRead with a marker: ChatMessageInfo.NOT_READ for text, and NOT_PLAY for the sound variant. The NOT_PLAY meaning is probably "unplayed voice or video", but that comes only from the name. updateNotRead, updateAndQuery, updateAndGet, queryOtherUserInfoLastTime, updateOtherUserInfo, ChatStateTable.updateChatStateInfo and the UserDynamicTable insert and update methods still need a look. I have to confirm they exist with these signatures and the database-taking constructors.

For edge cases, the lazy initialisation is not synchronised, and the helpers run on TaskExecutor or chat-scheduler threads. Two threads could therefore each build a table. That is harmless for correctness because each instance only wraps the same database, but it is worth knowing. deleteChatMessage(List) still runs on the caller's thread and builds its table from the db field, not from getDB(). I keep that as it is, though whether db is set at that point needs checking. onUpdateChatOtherUserInfoResult tests !result directly, so a null Boolean there would throw while unboxing. onUpdateChatOtherUserInfoError only logs through logger.logError.

Besides this class, the socialdb package needs the SQLiteDatabase constructors and the new ChatMessageTable columns (messageType, notRead, content), plus query and count helpers with offset. ChatMessageTable also has to store content as an empty string rather than null. Any other references to chat.ChatMessageTable elsewhere probably need the same retyping.

Tests should run against an in-memory SQLiteDatabase passed to the tables. They should insert a message and check that updateChatMessage and deleteChatMessage find it by its four key values. They should check that clearing a conversation returns true even when nothing matched, and that deleteChatOtherUserInfo returns false for a missing conversation. They should confirm that updateAllNotRead and updateAllNotReadForSound change only the intended conversation. Finally, they should check that updateNotRecvDynamic and the insert path reach UserDynamicTable on the direct database and not DaoBpServer.